The device screens talk to the shared Bluetooth helper, the date utilities, the UI refresh utility and the record API under different names for the same operations. One screen registers its listener one way and another screen does it differently. The reconnect check is spelled differently from screen to screen, and the same goes for record uploads. The shared code is moving to one name per operation, so the 6150 purifier screen needs to follow it and keep working. Its commands, uploads and reconnect behaviour must stay as they are. The most-recent-records query also needs to send the caller's UTC time zone offset instead of today's date.

Device6150Activity uses the shared BleConnectHelper for every device command. The 0xAA clock frame, the 0xAB/0xAC/0xAD/0xEE requests, the 0xAE humidity commands, the 0xAF PM2.5 commands, the 0xB1 voltage commands and the 0xB2 interval commands all go through its write method. The activity also calls setMtu(30) on the helper and asks needReconnect() after a disconnect. On a successful connect it calls SmartHomeUtils.onBleConnected(). It uploads both live and history readings through uploadRecords, and it formats history timestamps with DateUtils.formatTime. None of this is wrong for the 6150 on its own terms. The trouble is that the sibling screens call the same operations by other names. Device6003Activity uses setListener, Device6810Activity uses setBleConnectListener, Device3931Activity asks isNeedReconnect, and this class asks needReconnect. The shared code is being settled on one name per operation, so this class has to follow.

The plan is a rename at each call site, with no change in behaviour. Every write becomes the value-writing call. The MTU call becomes the request form, still with 30. The reconnect check becomes the auto-reconnect query, and it still guards the RE_CONNECT_6150_DEVICE event behind the null check. The connect-success hook becomes the current-activity UI refresh, which is the same name the 6003 and 6810 screens move to. Both upload paths, insert6150Record and insert6150HistoryRecords, switch to the purifier record-save endpoint. The history timestamp formatter becomes the millisecond formatter, still with "yyyy-MM-dd HH:mm:ss". The code does suggest another route, which is to keep the old names as thin aliases in the helper and the utilities. I would rather not. That leaves two names for one thing, which is the very problem I am fixing, and the other activities are moving to the new names at the same time anyway.

One call does change meaning. query6150MostRecentlyDetailRecords now passes the UTC time zone offset instead of the current date. The endpoint probably resolves "most recent" on the server side and only needs the offset to place the result in local time. I still need to check that the API interface declares that parameter to match, and that any other caller of queryMostRecentlyDetailRecords gets the same change.

Every byte array must stay exactly as it is. That includes the year-minus-2000 clock byte, the low-byte truncation in setHumiBelowValue and setMeasurementInterval, and the two-byte high-first encoding for the voltage and PM2.5 thresholds. The only thing that changes is the name of the method the bytes go to. The 100 ms delayed check after requestHistoryDeviceInfo stays too. So does the order of the eight beans per stored reading, with type codes "1" to "8", which getRecordList and saveToDb depend on.

Other files change as well. The helper has to expose the new names. It is probably worth checking that the value-writing call still targets the same characteristic the old write did, and that the auto-reconnect query returns the same flag as needReconnect did. DateUtils needs the millisecond formatter and the offset helper, and SmartHomeUtils needs the UI refresh method. The API service needs the purifier save endpoint, and it is worth checking that it accepts the same JSON body and tag.

A test should pin several things down. Each public command method should still hand the helper the same bytes. A disconnect should post the reconnect event only when the helper reports auto-reconnect. History upload should still produce eight beans per row with the unchanged timestamp format. The most-recent query should send an offset, not a date string.